Cloning an AdvancedSearchCriteria whose advSearchId was never set throws a NullPointerException, even when propertyConditions is set. Cloning should work in that case, and the constructor comment should state precisely which fields equals and clone each require.

Right now clone() calls super.clone(), copies the propertyConditions list (the conditions themselves stay shared), and then unconditionally calls advSearchId.cloneObject(). advSearchId starts as null, so any criteria object without an id fails at that call, even though nothing else in clone touches advSearchId. The constructor comment says that equals and clone both need propertyConditions and advSearchId set, and after my fix that is no longer true for clone. I'm guarding the cloneObject call with a null check instead of requiring callers to always set an id. That keeps the existing behavior whenever an id is present.

The result of cloneObject is discarded, so the clone still shares the original's advSearchId reference from super.clone(). That looks suspicious and probably deserves a separate look, but I'm not changing it here. A null propertyConditions still throws, and the comment will say so. A test should clone a criteria with propertyConditions set and advSearchId null and expect no exception. It should also check that the clone gets its own copy of the list.